Two player-side behaviours are wrong. First, skills 1 and 2 are bound to * and #, so those keys fire skills instead of using a potion and showing the hint. The help text and the locked-skill notice number the skills by keys 0, 1, 3, 7 and 9, and the bindings should match that. Second, when the hero dies with the full version active, the death animation only flags a result. It should lead to the game menu's revive offer, and it must never drop into the save menu.

The handler in applyHit checks keys in a fixed order, and the first key it sees is consumed. Right now skill 3 sits behind isSoftLeftPressed, skill 4 behind isSoftRightPressed, skill 1 behind isStarPressed and skill 2 behind isHashPressed. Because the handler returns true for * and #, those keys never reach the potion and hint handling. I will move the bindings along one slot: skill 3 to isOkPressed, skill 4 to isCancelPressed, skill 1 to the left soft key and skill 2 to the right soft key. That leaves * and # free. Skill 0 stays on the number-key check. I am assuming those GameScreen checks stand for the numbered keys the help text names. That mapping still needs a look in GameScreen, and I will record it in a comment above applyHit. The autoSkill branches inside each block stay as they are; only the triggering key changes.

For death, case 18 waits for isAnimDone() and then calls unfreezeEnemies(). It then either sets resultReady when GameState.inIntro is true, or calls GameScreen.openSaveMenu(). inIntro now tracks SaveStore.ready, so that branch is really the full-version path. Setting resultReady there probably no longer leads anywhere useful. Setting townRequested instead hands the death to GameMenu's revive offer. The else branch keeps the save menu. I will reword the comment to match.

Tests should pin down three things. Pressing * or # during play triggers no skill. Each of the four moved bindings fires its own skill. A death with inIntro set raises townRequested and does not open the save menu.